The bottom tabs on the main screen do not reliably open the right screens. The Messages tab is wired to something that does not read as the message list, and the Search and Discussions tabs use providers that are probably not the current screen providers. Tab navigation also does not go through the navigator's usual forward path, so it cannot be observed or checked like other navigation. Each tab should open its own screen, with the course list first for a fresh learner, through the normal navigation path.

Today `TabSelectionHandler` clamps the requested index and looks up the screen in `owner.visibleTabs`. It then builds a `BaseFragmentEntry` for that screen and calls `owner.router.openInContainer` with a `ContainedFragment` for `MAIN_TABS` in `R.id.dashboard_container`. The mapping is the problem. `Screen.MESSAGES` gets paired with `RecipientRemoveClick`, which reads like a click action, not a screen provider. `UNIFIED_SEARCH` and `DISCUSSIONS` use `SearchLoaderProvider` and `DiscussionsProvider`, which are probably not the providers those screens use now. I plan to point them at `SearchProvider`, `MessageListProvider` and `DiscussionListProvider`. I still need to confirm those names in the factory package.

For the router call, I switch to `forward`, probably the navigator method the rest of the app uses to push an entry into a container. That keeps tab changes on the same path as everything else. I leave the `else` branch alone, so `COURSE_LIST` and any unlisted screen still open the course list. Clamping and storing the unclamped index also stay as they are. One thing to keep in mind is that the call sits inside `runCatching`. A wrong provider or failing router call is swallowed silently, which is likely how the bad mapping went unnoticed, and why a test has to check what was opened rather than just the absence of a crash.

The test should build a `Navigator` proxy that records every `forward` call. Then it signs in a learner who can use messages and discussions and runs `transform` with one start event. It should check that all tabs are visible, the unread count is 1, the selected tab is 0, and exactly one entry was opened, with id `COURSE_LIST`.